Compose code across the app reads density and layout direction through the opaque static fields `nh2.h` and `nh2.n`. Nobody can tell which composition local is meant without tracing them. Every such read, including the one in `FirebaseUtils`, should go through the standard Compose platform accessors for LocalDensity and LocalLayoutDirection. Behaviour must stay the same.

In `FirebaseUtils`, the composable that materializes the modifier consumes `nh2.h` as a `Density` and `nh2.n` as a `LayoutDirection`. It then reads the current `CompositionLocalMap`, the lifecycle owner from `s67.a` and the saved-state owner from `x67.a`. The casts show which locals these are, but the field names say nothing. Other files do the same reads, or `nh2.n.provides(...)` to force Ltr or Rtl, so this file should change together with them and match them. I use `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` from `androidx.compose.ui.platform` and add that import. A local alias would only move the opaque reference somewhere else.

This only holds if `nh2.h` and `nh2.n` are the same instances as those accessors return. The casts suggest they are, but I still need to confirm it. Otherwise a provider somewhere could feed a different local than the one consumers read. `s67.a` and `x67.a` stay unchanged for now. The call order inside the composer block also stays the same, because the slot table depends on it. A UI test should check that density and layout direction still match what the host provides, and that RTL content stays mirrored.